When a user saves a new group and the app goes to the background (or its screen is destroyed) before the server answers, the app can crash when the reply arrives. The group should still be created. A dialog whose screen is only backgrounded should be closed so it is gone on return, and one already torn down should be left alone.

Right now the create-group callback in NewGroupDialogFragment calls dismiss() on a successful response, and also in onFailure. If the activity has stopped by the time the response lands, its state is already saved. dismiss() then commits a fragment transaction after that, which probably throws. If the screen has been destroyed, the fragment is no longer added, and dismissing it probably fails or acts on a dead manager.

Wrapping the call in a try/catch would hide real errors. Skipping the dismiss whenever the activity is stopped would leave a stale dialog on screen when the user comes back. So I want dismissAllowingStateLoss(), guarded by isAdded(), in both onResponse and onFailure. Losing the dismiss state is harmless for a dialog that should be closed anyway.

The test should cover both cases. First, stop the activity while the request is held, wait for the server to record the group, then resume and check that the new group is listed and the dialog is no longer added. Second, destroy the activity and check that nothing crashes.